The tests hand-build single-pointer touch events in more than one place, and nothing exercises multi-touch such as a pinch zoom on the main screen text. I want one shared way to send one- or two-pointer touches, so the pinch zoom can get a test and the copies go away.

In PreferencesTest, touch(ColorPickerDialog, fX, fY) reads SystemClock.uptimeMillis() itself. It then dispatches an ACTION_DOWN and an ACTION_UP built with the short MotionEvent.obtain form, at a point given as a share of the picker's width and height. MainScreenTest does the same kind of thing for its text view drag. That short form can only describe one pointer, so a pinch gesture can't be built with it.

In MainScreenTest I'm adding a static touch(View, action, float... xy) helper that builds PointerProperties and PointerCoords for each x,y pair and uses the full obtain overload. I'll route the color picker's touches through it too, rather than keep a second private copy. That means the SystemClock import here becomes unused and goes. The scaling of fX and fY by the view size stays here. The picker gestures are still single-pointer DOWN then UP at one spot, so their behaviour should not change. The new pinch test should pin down that spreading two pointers from 40 px apart to 80 px apart doubles MSCALE_X.